Navigating to the Controller route does nothing useful: in AppNavHostKt's NavHost the slot meant for it registers the LayoutEditor route instead. The Controller route (ComposeNodeType) should be registered there, with content that gets the activity's volume-key state and the navigator.

Today the fourth registration in the NavHost builds a composable lambda with key -80706708 around LayoutEditorRouteContent(fieldSet, owner). It registers that content for the LayoutEditor class, using Converter6.CONVERTER_3 and new Converter6(13). So a ComposeNodeType destination finds no matching entry, while LayoutEditor is claimed here. I mean to keep the slot as it is: same lambda key, same converter, same theme converter, same fieldSet and owner captures. Only the route class changes to ComposeNodeType, and the content changes to a new Function3 that casts the route to ComposeNodeType. Rebuilding the whole registration would risk changing behaviour I don't need to touch.

I have no controller screen I can call yet. So the content stays minimal: it shows the route's layoutId with Text. It follows the usual skip rule: it re-runs unless bit 4 marks the route unchanged and bit 0 forces no rerun; otherwise it calls skipToGroupEnd. I still need to check whether anything else navigates to LayoutEditor and relied on this registration. A test should navigate to a ComposeNodeType with a known layoutId and assert that the id text renders.